Parts of BaseAdapter carry needless temporaries, such as the local alias of foundClass before the constructor lookup and the variable in classStringForAdapterType that exists only to be returned. Remove this clutter so the adapter-lookup code reads plainly, with behaviour left exactly as it is today.

In the reflective branch of BaseAdapter, foundClass is copied into adapterClass, and that copy is only used to call getConstructor with the GHView and String parameter types. classStringForAdapterType looks the type up in sAdapterMap, stores the result in a local, leaves two blank lines, and then returns it. Neither local holds a value worth naming. I will call getConstructor directly on foundClass and return the sAdapterMap lookup directly. The reflection call, the constructor arguments and the caching comment that follows all stay as they are. A missing type still produces null, which matches the method's documented contract.

The same kind of cleanup applies elsewhere in the project: single-use return locals, redundant (int) casts on values that are probably already int, an extra brace block, and an unneeded Object[] cast. Each of those needs its own check that no type changes. No new test is needed here. Existing adapter lookups should return the same instances as before, and an unknown type should still give null.